The shared storage check for a database's locations cannot yet get what it needs from the cluster utilities. It has to know which of the chosen nodes are hub nodes, which cluster nodes are reachable right now, and whether a location is on ACFS, on OCFS, or on an ACFS file system registered with the clusterware. Without these answers it cannot tell shared folders from unshared ones, cannot reject OCFS, and cannot flag an ACFS location that is not registered as a resource. These queries should come from the utilities class and report failures clearly.

HAUtils can already list the hub nodes of the whole cluster: getHubNodes() is getNodesOfRole(NodeRole.HUB). The validation works on a chosen set of nodes, though. The configuration context now carries a node list, and an empty list means the whole cluster. So I need a variant that takes node names and returns only the hubs among them. I keep the caller's order and match names exactly. Qualified and short names will not match each other, so callers should probably pass the short form that Node.getNonQualifiedName gives.

For the nodes that can be reached, m_clusterwareInfo.getActiveClusterNodes(getCRSHome()) already returns the active nodes. I only need to turn its result into an array and let its InstallException pass through.

For ACFS I do not want to parse the mount table myself, because ClusterCmd.isACFS already answers the question. I wrap it and turn ClusterException into InstallException carrying the same message, so callers deal with one exception type.

OCFS is different, since nothing in the cluster library I rely on here answers it. I read /proc/mounts and pick the longest mount point that equals the path or is a directory prefix of it. The prefix must end at a path separator, so /u01 does not claim /u010. A root mount of "/" already ends in a slash, so it matches every absolute path and loses to any longer mount. The type counts as OCFS when it starts with "ocfs", which covers both ocfs and ocfs2. If the file cannot be read I trace the error and answer false rather than fail the whole check; on hosts without /proc that is the only sensible answer. Two limits remain. Mount points with escaped spaces in /proc/mounts will not match, and the path is not normalised, so relative paths or paths with ".." will not match either.

For registration, I walk ASMFactory.getInstance().getFileSystems() and use the same boundary-aware prefix test against each mount point, skipping any mount point that is null. NotExistsException means nothing is registered. Any other failure is traced and also yields false, which probably leads the check to raise ACFS_DEPENDENCY_ERROR rather than crash. The Oracle home parameter is only traced for now. I need to confirm that NotExistsException and the ArrayList/List imports are already available in this file. ClusterCmd and AsmBaseFileSystem need new imports. I also need to check that the project builds at a Java level that has java.nio.file.

The new SharedStorageCheckTest covers the end-to-end behaviour on the local node. An existing folder is reported shared, an unknown disk group +DATA is not shared and makes the status FAILED_FATAL, and a missing folder is not shared. Beyond that, the OCFS mount matching deserves a test that pins down the boundary rule (/u01 versus /u010), the longest-match choice when "/" and a deeper mount both apply, and a false answer when no OCFS mount covers the path. The hub filter should be checked for order and for dropping names that are not hubs.